The questionnaire list response listener implements an interface called d.a.b.p.b_2 and logs parse failures through a.K. Neither name says what it is, so the class is hard to read and maintain. It should plainly read as a Volley response listener and log errors through a clearly named helper. Its behaviour must stay exactly the same.

Right now QuestionnaireListResponseListener implements d.a.b.p.b_2. It builds the questionnaire list from a JSONArray and wires the submit button to a QuestionnaireSubmitListener. If anything throws, it calls a.K with "loadNotices: ", the response, the "AdmissionInfo" tag and the exception. In every case it then hides the progress bar. The interface is the success callback that Volley invokes, so I will declare it as com.android.volley.Response.Listener. I will keep it raw, with onResponse(Object), so the existing signature does not change.

The logging call becomes a descriptively named helper in a shared outline package, and the import of d.a.a.a.a is dropped. The arguments and their order stay the same, including the odd "AdmissionInfo" tag. The progress-bar hide stays outside the try/catch, so it runs on both success and failure. The other response listeners get the same treatment, so the whole family moves together and no stray references to the old names remain. A test should confirm two things. A valid array populates the list and sets the submit listener. Malformed JSON is logged with the same prefix and tag and still hides the spinner.